The send screen fragment does not work against the standard androidx Fragment API. Its lifecycle overrides carry short, unclear names instead of onCreateView, onViewCreated, onPause and onDestroyView, so the framework never calls them. It sets a bare flag instead of calling the superclass, and it reads arguments from an unclear field instead of getArguments(). It also depends on lookup, request and callback classes that the rest of the app no longer uses. The fragment should build its view, read its token and server arguments, and tear down through the normal Fragment lifecycle, with no change to what the user sees.

Right now SendFragment extends androidx's Fragment, but its overrides are named y, A, D and I. Going by their bodies, y inflates layout 2131558468 and fills FragmentSendBinding. A nulls the binding. D dismisses progressDialog. I reads the token id and server and builds the dialogs and listeners. Where a superclass call belongs, A and D set a field Q to true, and I reads arguments from t_3. These names are unclear, and none of them match a real Fragment callback. Against the real class the fragment either fails to compile or never gets called. The fix is to give each method its true lifecycle signature: onCreateView with the Bundle parameter, onDestroyView, onPause, and onViewCreated(View, Bundle).

I could add thin forwarding methods and keep the old bodies where they are. That only keeps the odd names alive, though, and it leaves the Q writes in place, which skip the superclass bookkeeping entirely. So onDestroyView and onPause call super in place of Q = true, and onViewCreated reads getArguments(). The sibling fragments are getting the same treatment, with TradeAmountFragment and NftDetailFragment moving off their old base class and onto these callbacks, so this fragment follows the same pattern.

The view lookups also change. Each required view goes through ViewBindings.findChildViewById in place of ViewLookup.find, and the missingId bookkeeping stays the same, so a missing view still names the first id that failed. The callback passed to AddressBookDialog and ProgressPopup becomes SellCallbacks, and ProgressPopup takes getContext() instead of j(). The transfer request uses app.net.HttpRequest with the same "FragmentTransfer" tag, code 5 and endpoint. The SendFragmentCallback, ApiRequest and ViewLookup imports go away. SellCallbacks needs no import here, so it probably lives in this package, but I still need to check that it handles every result code these dialogs send. The comment above those two dialogs still names SendFragmentCallback, and the comment in onPause refers to I(), so both should be updated.

Other classes still call into the fragment by short names. The helpers and the keypad ClickListener probably use n for strings, m for resources, j for the context and updateAmount for redrawing the amount. Rather than chase every caller now, I add small public methods under those names that forward to getString, getResources, getContext and updateAmountDisplay. The later ProgressPopup construction no longer needs j(), so it calls getContext() directly.

A few edge cases need care. onPause can run before progressDialog exists, so the null check stays. onDestroyView clears the binding, so any code that runs after it must not touch binding, and I should check the delayed callbacks for that. With no arguments, tokenId stays 0 and serverType keeps its field default. With arguments, the defaults are 0L for ARG_TOKEN_ID and 1 for ARG_SERVER.

Tests should drive the fragment through a real lifecycle. They should check that onCreateView inflates the layout and fills every binding field, and that a missing child produces the missing-id report. onViewCreated should pick up tokenId and serverType from the arguments, or fall back to the defaults when there are none. onPause should not crash when progressDialog is null. After onDestroyView, binding should be null and the superclass teardown should have run. The forwarding methods should return the same values as the Fragment getters they wrap.